The protection API has no way to manage permission tickets. A resource server cannot create, list, count, grant or delete tickets for its resources, so UMA sharing flows cannot be driven over the API. Add these ticket operations. Grants made from the account-side resource sharing code should produce the same tickets.

Today `grant` in this resource service builds a `PermissionTicketEntity` by hand. It assigns a random UUID, copies owner, resource and resource server from `resource`, sets requester and scope, stamps created and granted with the same time, and persists it. I am adding full ticket handling to `PermissionTicketService` under the protection API, including creating tickets. Leaving a second hand-rolled builder here would let the two paths drift, for example in how the granted timestamp is set. So I plan a static `create(resource, requesterId, scope, granted)` on that service. `grant` will call it with `true`, and the `UUID` import here can go.

The static method has to keep the current behaviour for this caller. That means the owner and resource server come from the resource, and a granted ticket gets a granted timestamp. I still need to check whether it also rejects a duplicate ticket, which the API returns as 409, and how that would surface here. Tests should cover create returning an ungranted ticket, a duplicate giving 409, PUT granting it, listing with names, count by requester, and delete.